The drag overlay positioning in DragGridView wraps integer arithmetic in (int) casts that do nothing. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly, with the overlay still centred under the finger exactly as it is now.

On a long press, the code sizes the overlay from the bitmap times AMP_FACTOR. It then places the overlay by subtracting half its width and height from downRawX and downRawY. Because the width and height fields are ints, dividing by 2 is integer division. The raw coordinates must already be int-compatible, or the uncast assignment into the int x and y fields would not compile. So the outer (int) cast converts an int to an int. Dropping it leaves the same truncation and the same value. An odd width still rounds half the width down, as before.

The same cleanup belongs in the dialog sizing code. There, getScreenWidth/getScreenHeight divided by 10 and multiplied by 8 is already integer math, and the values from getPushCount/getMainTabIndex need no cast. An existing test, if there is one, should keep passing unchanged: for fixed down coordinates and an odd overlay width, the x and y values should stay the same as before.